The mention composer's topic suggestions are out of step with the searches behind them. The topic search now returns its page in the same people-style result shape as the people search, but the collector that routes results still treats topic pages as a separate topic type. It also sorts merged suggestions with a possibly null search term. Topic results should reach the topics list reliably, and merged mention sorting should keep working when no term is set.

MentionResultCollector routes emissions by kind. Kind 0 sends people to mentionsEvent. Kind 1 casts the value to Resource<BaseResponse<TopicResult>> and reads result?.listOfItems into owner.topicsEvent on both Success and Error. The repository's searchTopicItems is declared to emit Resource<BaseResponse<PeopleResult>>, so the TopicResult casts describe a payload that never arrives. The comment already warns that these unchecked casts only hold if kind matches the upstream type. I'll switch the kind 1 casts to PeopleResult and drop the TopicResult import. I'm not introducing a separate topic shape, because the repository defines the contract. topicsEvent still receives listOfItems, which now comes from PeopleResult. I'll check that its element type fits there.

In the else branch, the merged mentionResults list is sorted with AppUtils.sortAscending(owner.searchTerm, temList). searchTerm is nullable. Judging by how the sibling collectors call sortDescending, the helper probably takes a non-null term and an ArrayList<Any?>, and it probably sorts in place. So I'll pass searchTerm ?: "" and cast the list with a suppressed unchecked warning. A null term then sorts against the empty string. Tests should check three things: a kind 1 Success and a kind 1 Error each populate topicsEvent from listOfItems, and a merge with a null searchTerm still sorts and publishes mentionResults to errorEvent.